The saved-places storage test re-checks the wish list: save a place, find it again in a freshly opened store, then clear all. That flow is now covered from the start, from PlaceInfo's Save through My Places, in the app-level saved-places tests. So this test duplicates that coverage and leaves the rules underneath untested.

I want it to pin those rules directly:
- Geometries are written to the store in WKT and read back unchanged.
- An item shown before it is stored carries a temporary local id, which resolves to the real id once it has one.
- The reminder service is reconciled against the location reminders held in the DataStore.

Right now the test starts the engine in a @Before through EngineManager and builds a QuareRexConfig whose mMapsafeDir points under the files dir. It opens a DataStore and saves a ShadowLocation into DataStore.WishlistTemporarySafeName, copying MainApplication.savePlace. It then reads the wish list back with a runQuery sorted by SortByLastAddedToWishlistDesc. Its two cases are a saved place showing up in a freshly opened store, and clearSafe emptying the list. That is jobs 11 and 12. The new app-level saved-places test drives the same path through the real activities, so keeping a storage-level copy adds upkeep without adding confidence.

What the storage layer lacks is tests of the rules that saved places depend on. I'll rewrite the test around three of them.

The first is WKTFormatting. buildWktPoint must put longitude first, "POINT (-122.2725 37.8053)" for Oakland, because swapping the axes is the easy mistake here and it would still round-trip cleanly. Beyond the exact string I'll check:
- A point round-trips.
- A multipoint round-trips through buildWktMultipoint and parseWktMultipoint.
- The multipoint parser accepts the form with each point in its own parentheses.
- parseWktPoint of an empty string gives null instead of throwing.

The second is PersistenceSearchRunner's faked local ids. registerFakedLocalID takes a supplier of the real id. While that supplier still returns -1, unfakeLocalID should hand back the faked id itself; once the supplier returns 42, it should give 42. isFakedLocalID must be true for the faked id and false for 42. That covers the window in which an item is listed before its row exists.

The third is reconciling reminders. I store two reminders, milk and letter, through storeLocationReminder, each with a network location from the engine's resolver. I release each returned object and accept the transaction. The service, built with Robolectric.buildService, already holds parcel and bank.

Parcel shares its name and coordinates with letter but has a different message. So letter's id probably matches parcel's, and getRequiredUpdate should report letter as a modification, not an add plus a remove. That edge case is what I most want pinned down. The expected result is:
- Milk is an add.
- Letter is a modify.
- Bank is a removal.

The PersistedLocationReminder list from getLocationReminders has to be released inside the transaction, as the stored results are, so the test doesn't leak store objects.

Only the reminder case needs the engine and a DataStore, so I'll drop the @Before and the helper methods and build them inline in that test. The WKT and id cases then stay pure and fast. The imports follow from this: ShadowLocation, ISearchResultList, SearchResultType, EnumSet and Before go; the GeoReminder classes, PersistenceSearchRunner, Robolectric and the set types come in.

Alongside this, the app-level test needs AppStart to do two things: restart the app with everything finished and the exit flag set, and start from an intent. MyPlacesActivity has to defer resultListInitialized until the pager has laid out. If it doesn't, the first results can arrive before the tab fragments exist. When it defers, it retains the list and releases it after the handover.